Several Robolectric tests read the fake server's data store directly from the test thread, including the order count in the money tests. Meanwhile the server thread may be writing to that same store. This can make tests flaky or leave them seeing partial state. Test reads and writes of the store should be coordinated with the server, so assertions observe consistent data.

Right now MoneyTest calls server.store.rows("orders") straight from the test thread. It does this inside until() to wait for one, and later two, orders, and again to fetch the first order's id for the repeated payment callback. The fake server handles requests on its own thread and mutates the same store. Those calls race with it, and the result could be a concurrent modification, a stale size or an odd failure. Other tests, such as AdminJobsTest, AdminRulesTest, StarsJobsTest and TopicsJobsTest, do the same thing with rows() and table().

I'm routing every store access through a store(...) helper that takes a lambda and returns its value. That helper probably lives in ServerBase, and it probably runs the lambda under the server's lock or on the server's thread. This is better than locking at each call site, and better than copying the store, because every test stays a one-line change. In until() the whole size read has to go inside the helper, so each poll is one atomic read. The helper must pass through the thrown JSONException from getString, and it must return generic values. Where an int is compared, callers may need a cast. A test should confirm the order count and order id are read without racing the server.